The style-B history screen is out of step with the shared adapter, theme and layout naming the rest of the app now uses. Its list refresh, theme refresh and the star and overflow buttons on history rows need to follow the same conventions as the other history screen. Otherwise they drift apart and the screen stops building or stops responding to taps.

The fragment hands the loaded history list to its adapter twice. It passes the date-grouped list to setItems and the flat list to setAllItems, which the all-selected check compares against. The adapter's flat-list setter is now setVisibleItems, the name the other history fragment uses too, so I switch to it. The theme hook on ThemeAwareFragment is applyTheme, not refreshViews. My override has to carry the new name and still call super before it resets headerIcon to ic_history_white. If it kept the old name, it would either not compile or never run.

In the row click handler, the star and overflow views now carry the ids item_star and item_more instead of iv_bookmark and menu. The other history fragment uses the same ids. I'll rename the checks but keep the logic: toggleFavorite only when holder.item is not null, and the favorite menu variant when getBookmarkState() equals 1L. A test should tap the star and the overflow on a row and check that each fires. It should also check that the header icon comes back after a theme switch, and that select-all still sees the full visible list.